The passer-by removal prompt exists in two copies. EditCodeFrag keeps it as a private constant, and FunctionScreenFragment inlines it as a string literal for the aiRemovePeople code. The two can drift apart and cause the two entry points to behave differently. The prompt should be defined once and shared, so both paths always send the same wording.

Right now EditCodeFrag declares PASSERBY_PROMPT as a private const in its companion object and passes it to TaskUtils.photo2Photo for the REMOVE_PASSERBY key. FunctionScreenFragment sets params["prompt"] to an identical literal, but only when the code is "aiRemovePeople". The text is the same today. Nothing ties the two together, though, so an edit to one copy silently changes only one flow.

I could make the fragment's constant public and have FunctionScreenFragment reach into EditCodeFrag. That would couple an unrelated screen to another fragment's companion. The Use object already holds the use-level definitions shared across screens, so a public const PASSERBY_PROMPT belongs there. Both call sites then reference Use.PASSERBY_PROMPT, and the private constant and its doc comment leave the fragment's companion. computeScreenRatio stays where it is.

The string must move byte-for-byte, because any change alters what the model receives. The aiRemovePeople condition stays as it is, so other codes still send only the path. A test should check that both flows send exactly the same prompt text.